The sniper hullmod's timed damage and range bonus behaves wrongly when more than one ship in a battle has it. Every ship with the mod shares one timer and one on/off phase, so ships speed up or reset each other's cycle. Each ship with this hullmod should cycle its bonus on its own schedule, unaffected by any other ship using it.

Right now MsSniper keeps currentTime and bonusMode as private instance fields. advanceInCombat checks the timer against TIME_BEFORE_BONUS to switch into the bonus phase, resets the damage percent modifiers to 0 in the other branch, and adds amount to the field at the end. The game builds one hullmod object and calls it for every ship that has the mod, so those fields belong to all of those ships together. With two sniper ships on the field the timer grows by both frames' amount each tick, and a phase flip caused by one ship flips it for the other too. I'll keep the state per ship in ship.getCustomData() under two string keys: read them at the top of advanceInCombat, defaulting to 0f and false, and write the advanced timer and the current phase back at the end. This matches the change I'm making to AlexAiLearning's timer. A map keyed by ship inside the hullmod would also work, but it would keep ships alive after combat, and custom data already lives on the ship.

The branch logic stays as it is: local variables now stand in for the fields, and the phase overshoot still carries over because the local timer is reduced before it is saved. The casts assume nothing else writes those keys with a different type, so I'm keeping the key strings prefixed to the mod. A test should put two ships under one MsSniper instance, step only one of them past TIME_BEFORE_BONUS, and check that the other stays out of bonus mode with its timer unchanged.